The Robolectric UI tests each register their own hand-made data-binding mapper by reflection into DataBindingUtil's private mapper. This is copied code that guesses BindingImpl class names. The tests should launch the app and inflate data-binding layouts through the build's normal binding setup, with no per-test workaround.

Today the Video tab test's videoTab() reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds LayoutBindings before AppHost.launch(). LayoutBindings is declared in the home-tabs test file. It maps a layout tag to a …BindingImpl class by name under the matrix and base packages. Its own comment says it exists because cc.dratevia.matrix.DataBinderMapperImpl is out of the build. The orders, web-screens and login tests carry near-identical copies (LayoutMapper, Bindings, LoginBinding). The real fix is to get the generated mappers back into the test build, which probably needs a look in the other, unshown files. Once that is done, every copy goes.

In this file I drop the reflective registration and the imports for DataBindingUtil, MergedDataBinderMapper and LayoutBindings. LayoutBindings itself goes from the home-tabs file, so nothing may still reference it. The test should still pin down that launching the app, accepting the agreement dialog and opening the second bottom tab yields a working ShortVideoSceneView with its binding-backed views.